In the AdMob paid-event handlers, the local variable that holds the precision string returned by getPrecisionStringByType has a misleading name. Here it is called curr, which reads like a currency. In sibling adapters it is spelled presicion. Anyone who reads the revenue-logging code can mistake what gets passed to the tracker. The name should say what the value is and be the same across all AdMob adapters, with no change in behaviour.

In this native inline adapter's paid-event listener, the value returned by AdmobPaidEventsHelper.getPrecisionStringByType(adValue.getPrecisionType()) goes into a String named curr. It is then logged under the "ADMOB::inline::prec" tag and passed as the fifth argument to PNDTracker.getInstance().logAd. The log tag already says it is a precision, but the variable name suggests a currency code. That invites someone to "fix" the call by putting a real currency there. The interstitial and native mediation adapters use the same curr name. The graphic inline, native inline and feed adapters that call setPredicatedPrecision spell it presicion.

I am renaming the variable to precision at every use in this method and in the sibling adapters, so that the same concept has one correct name everywhere. I considered leaving the existing names and adding a comment instead, but that keeps the inconsistency and the misleading name. This is purely a local rename. The arguments to logAd, the log tags, and the order of the calls stay the same, so there are no edge cases in behaviour. A compile check is enough. No new test logic is needed.